Links to an area listing page, the delivery path with an area and a category such as estiatoria or psonia, open as if they pointed to a shop whenever they carry tracking query parameters or end with a slash. They should open discover for that area and vertical, because shared and newsletter links routinely carry both.

The parser probably recognises the area listing form only when the last path segment is exactly a known category keyword. With a query string attached, or with a trailing slash that leaves an empty last segment, that comparison fails. The URL then falls through to the shop branch, and the area slug is probably taken as a shop identifier. I want to classify on clean path segments: drop the query and fragment, and ignore empty trailing segments, before deciding which link type it is. I prefer that to adding more string special cases, because the same noise can reach every branch of the parser.

The existing cases must not change. Other hosts still open in a web view, and unknown paths on our own host still give None. The new test should pin two results. The category estiatoria with a utm parameter gives OpenDiscoverWithMockAddress with FOOD. The category psonia with a trailing slash gives GROCERIES. Both should have locationKey athina and cuisineKey null.